The activity's shared item binding helper is a `DefaultBindingUtils`. It should be a `BindingViewLocator` instead, so that list items in this screen get their bindings resolved the same way as elsewhere. The helper should stay a single instance that lives beyond activity recreation and is created lazily.

Today `Youtube176637` keeps a static `itemBindingUtils`, typed as `DefaultBindingUtils`. `getItemBindingUtils` creates it the first time it is called and returns it through the `BindingUtils` return type. The static field is what makes one instance shared across every activity object and across recreation. The goal is only to change which implementation backs that field. So I retype the field to `BindingViewLocator` and construct that in the lazy initializer, leaving the null check, the caching and the `BindingUtils` return type as they are. I'm assuming `BindingViewLocator` is assignable to `BindingUtils`, which still needs confirming.

I'm keeping the lazy static pattern rather than creating a new helper per activity, because the field comment states that sharing and outliving recreation is intended. The null check has no synchronization. That is probably fine if this only runs on the UI thread, but it deserves a look. Other activities built the same way may need the same swap. A test should confirm that two calls return the same object, and that the object is a `BindingViewLocator`.